In task management, a publisher's share-to-earn ad can't be handled the way other tasks are. Its row should let the publisher pause and resume that ad alone, end it, and republish it once it has ended. A republished ad should then be listed again under 分享赚钱. Today ads sit outside this flow, so publishers can't control them.

Right now the share-to-earn test in RewardJobsTest hard-codes the seeded ad as taskid 3. It calls Ad/Detail with that id and expects the header "广告ID:3". To get the ad into task management next to the publisher's ordinary tasks, the seed data for the fake backend has to change. The ad probably gets a new id, 7, so it no longer overlaps the ids the regular tasks use. I'd rather keep one id space than special-case ads by type when the manage screen looks up rows. Once the id moves, this test needs both the Ad/Detail request and the "广告ID:" expectation set to 7. The rest of the header, the reward text, the limits and the visit record should stay as they are.

The new PublishJobsTest case covers the behaviour. Pausing the ad row raises the paused tab to 2. Resuming it from the paused tab brings the count back to 1, and the questionnaire task still shows "开启任务", which proves the pause only touched the ad. Ending the ad through the confirm dialog moves it to the ended tab. From there, republishing opens the share publish screen, posts with a quantity of 100, shows the "发布成功,等待审核!" toast, and the ad appears again in ReadTaskActivity.